On the load screen, each save slot's bar shows the band name where the save's date should be, so players can't tell their saves apart by when they were made. Each slot should show the save date in its date spot and the band name in its name spot.

Today `loadSaveSlot` reads the date (key 22) and band name (key 23) from the save's prefs. It builds a `Notice` with the date as the title and the name as the text. The load menu probably fills its date labels from the text and its name labels from the sender. That would explain the bug: the band name lands under the date, and the sender is left unset. I could rewire the load menu to read the title instead. But the menu's reading of text and sender is probably shared with how other notices are shown. So I'll make the data match it: the date goes in as both title and text, and the name goes in as the sender. The Javadoc needs updating to say this. The Notice constructor still gets 0 and the slot, and an empty slot still returns null.

In the save-menu test, right after the load menu opens and before a slot is tapped, I'll assert on slot 0. Its `dateLabels` entry should read exactly the saved date string, and its `nameLabels` entry should read "The Savers". These are ScrollingLabels I reach through reflection on `game.loadMenu`. Both reads run on the render thread via `GdxStart.on`, so the test pins which field each label shows.